The service that holds the user's withdraw account state (coin balance, Alipay and WeChat bind flags, minimum withdraw amount, access token, and the call that refreshes all of it) is exposed through an interface whose names read like a media player. To get the token you call `getTitle()`. To reload the account you call `release()`. `isRewarded(type)` answers "is this pay type bound", and `getPosition()` returns the balance. Call sites in the mine screen, the withdraw flow, the JS bridge and the tests are hard to read and easy to misuse. Please give this account service an honest contract whose names say what each call does, with no change in behaviour.

WithdrawPresenter extends CMObserver<AccountBalanceListener> and implements Stream. Everything it does is about the account. Its `release()` posts to `ApiConfig.accountInfoUrl()` and, on the answer, stores the total coin, the two bind flags and the exchange rate. `onStateChanged2(enable, type)` writes the Alipay flag when type is 1 and the WeChat flag for any other type. `isRewarded(type)` reads back with the same mapping. `getPosition()` and `getElapsedMillis()` both return the stored total coin, `getTitle()` returns the access token, `isPlaying()` and `isMuted()` return the WeChat and Alipay flags, and `getDuration()` returns `minCoin`. None of these names hints at what the method returns, so every caller has to remember a private translation table.

The underlying problem is the interface, not the logic. The presenter only fills in whatever Stream declares. I want a dedicated account-manager interface in app.core that still extends Stateful and Observable<AccountBalanceListener>, so that callers keep `add(listener)` for balance changes. It should declare `isBound`, `isAliPayBound`, `isWeChatBound`, `requestAccountInfo`, `getTotalCoin`, `getBalance`, `getMinCoin`, `getAccessToken` and `setBound`. One option is to keep Stream and write a thin adapter over it, but that only moves the confusing names one layer down and leaves two lookups for one service. Renaming at the interface, and then at every caller, removes the translation completely.

There is a clash to deal with. The presenter already has private `isAliPayBound()` and `isWeChatBound()` that read PreferenceHelper, and the new interface wants public overrides with exactly those names. I will rename the private readers to `storedAliPayBound()` and `storedWeChatBound()`. The overrides then delegate to them, and `isBound` uses them with the unchanged rule that 1 is Alipay and anything else is WeChat. The comments that describe this mapping need to point at `setBound` instead of `onStateChanged2`. In the same way, `getBalance()` simply returns `getTotalCoin()`, which keeps the old position/elapsed pairing. The interface types `getAccessToken()` as `String?`, while the override returns the non-null token from `getToken()`. Kotlin allows that narrowing, and the JS bridge already expects a nullable String.

The rename has to reach every consumer in the same step, or the build breaks. MineFragment holds the service as its `mAccountMgr` field and calls the refresh in `onResume`. WithdrawManager checks the bind state before withdrawing and refreshes the account after a successful one. JsBridge hands the token to the page. The tests in ServicesTest, WithdrawScreensTest, ChargeManagerTest and MineTest all look the service up by class. The registration in ServiceFactory is probably keyed on the interface class, so that lookup needs a look to confirm it maps to WithdrawPresenter under the new type. I also need to check whether anything else still implements or imports Stream before I decide whether it can go.

Behaviour must not move. The same PreferenceHelper keys are used ("bind_ali_pay_key", "bind_we_chat_key", "total_coin_key", "access_token_key"). The same default exchange rate of 10000 applies. The request body stays the same empty map.

The existing tests, once ported to the new names, should pin down the behaviour. The token returned after a device login must equal the stored token, and a refresh has to recover from a stale token. Binding Alipay makes `isBound(1)` true and `isBound(2)` false, and unbinding clears type 1. A WeChat login ends with `isBound(2)` true and `isBound(1)` false. After a refresh, the listener's balance equals `getBalance()`, and the mine screen's count-up and count-down still follow that balance around a withdraw.